When HawkNetworkManager.init fails because the TCP port cannot be bound, it returns false but leaves server state behind. A second init on the same manager then cannot start the server. After a failed start, a later init should be able to bring the server up cleanly.

Today init builds the boss group and the bootstrap, then blocks on bootstrap.bind(port).sync(). If the bind throws, the catch only logs through HawkException.catchException, and init returns false. The comment above the bind already admits that an already bound TCP port stays open. Both channelFuture and bossGroup keep whatever they held, so the next init starts from leftover state instead of a fresh one. I want the catch to close channelFuture's channel if it exists and null it, and to shut down bossGroup gracefully and null it. That comment also needs updating.

I keep the worker group. A UDP client may share it, and close() is what ends it, so shutting it down here could break that path. Nulling the fields matters as much as closing them, because the next init should see them as unset.

The test should build a manager through its private constructor and hold the port with a ServerSocket, so the first init returns false. It should then free the port, check that a second init returns true, connect a socket to prove the server is listening, and call close() at the end.